The recommend/vote view holder's fields have been renamed: the "more" layout and the vote list are now `lltVoteMore` and `voteRecyclerView`. The runnable that sizes the "more" panel to match the vote list still uses the old names, so it needs to follow the rename. Otherwise the build breaks, or the panel stops matching the list's height.

Right now `RecommendLayoutHeightRunnable.run()` reads `holder.voteMoreLayout`'s `RelativeLayout.LayoutParams`. It sets their height to `holder.voteRecycler.getMeasuredHeight()` and writes them back. The holder class has renamed those fields to `lltVoteMore` and `voteRecyclerView`, so the old references need updating. This is the same kind of field-name alignment being done elsewhere, for example `CapitalFragment` switching to `fragments`, `currentPosition`, `childViews` and `measuredHeight`.

I only swap the identifiers. The behaviour stays the same: the cast to `RelativeLayout.LayoutParams`, copying the measured height, and calling `setLayoutParams`. I considered adding null checks or a different sizing approach, but that would go beyond a rename. I still need to confirm the holder really declares these two names and that nothing else refers to the old ones. There is no behaviour change to test beyond compiling and checking that the "more" panel's height still matches the recycler's measured height.